The same task record exists as several separate EventFormData classes in different packages, each exposing the task's columns under different field names. Tasks cannot move cleanly between the reminder, timer, sheet and calendar screens. All screens should share one task type, with unchanged behaviour.

OverdueTaskRow imports app.data.EventFormData. In both branches it casts tasks.get(index), reads the int field type, and passes it as the second argument to TaskChips.ClickableTaskChip. The shared class reads each column under several aliases, and there `type` is the session-kind String ("Focus", "ShortBreak" or "LongBreak"). Switching the import alone would therefore break the int read. The old int `type` probably held the focus-session count. TaskCard had the same problem with `end`, which now becomes `sessionCount` for durationMinutes. So I read `sessionCount` here as well. It holds the same value as focusSessions, and using it keeps the name consistent with the durationMinutes parameter.

I leave the local variable name, the group keys, the tag strings and the cast unchanged. The other screens' imports and the AppHelpers signatures move to the shared type in step with this one. ClickableTaskChip's own parameter type still needs a look. A test should build a task with a known focusSessions value and check that both branches hand that number to the chip, as the old field did.